When the social member list is refreshed while an earlier page request is still in flight, that older response can land late. It bumps the page index and mixes stale results into the fresh list. After a refresh, only responses from requests made since that refresh should count toward pagination and the displayed list.

Today `getSocialMemberList` resets `pageIndex` to 1 on refresh. It then fires a request, and the success callback increments `pageIndex` and parses the returned members. Nothing ties a callback to the refresh it belongs to. Suppose page 3 of the old list is pending and the user refreshes. The old success arrives, advances `pageIndex` past where the new sequence expects, and posts its members. The fresh list then skips a page or shows old entries.

I'll keep a generation counter that refresh increments. Each call captures the counter's current value, and the success callback returns early if the value has moved on. This is simpler than tracking or cancelling individual requests, which the request helper may not support; that still needs a look. I'll mark the counter volatile because callbacks may run on another thread. A non-refresh load-more keeps the current generation, so it still advances normally. Failure handling stays as is: a failure never advanced the index anyway. A test should refresh while an older request is pending, then deliver the stale success. It should assert that `pageIndex` and the LiveData are untouched, while a same-generation success still advances the index.